The income/expense fragment carries dead code that adds noise and draws IDE and lint warnings. An empty list is built and then overwritten at once by the payment-mode query. Calendar fields (seconds, minutes, hours) are read but never used. The misleading comment about them should go too, so the screen is easier to read and maintain without changing behaviour.

In the fragment, `paymentModes` is first set to a new `ArrayList` and then straight away set to `dbUtil.getPaymentMode()`, so the first object is never used. `showTimePicker` reads `Calendar.SECOND` into `sec`, which nothing uses. The method that fills in the default date and time reads `MINUTE` and `HOUR` into `min` and `hour`. It then formats `txt_time` from `sharedUtil.getSelectTimeFormat()` and `new Date()`, so those values are ignored, and a comment says exactly that. I drop the unused locals and the throwaway list. I keep the rest of the comment, because it still says where the time text comes from.

Behaviour must not change. The date text still uses `date`, `month + 1` and `year`. The picker keeps its `min` and `hour`. The adapter gets the same list as before. The same cleanup fits other places: `IncomeExpenseActivity`, `CalenderUtil`, `CountryActivity`, `ResponseUtil` and the Excel thread. There is no new logic to test. A build with no new warnings, plus a quick manual check that the date and time fields and the payment-mode spinner look the same, should be enough.